The error-message type in app.message is called ErrorMessage2. The trailing "2" says nothing about what the type is, which is the text of an error shown to the user, either as a resource id or otherwise. The type should get a descriptive name. Every view model, view state and test that builds or reads these messages should use that name, so the code reads clearly. Behaviour must stay exactly the same, including which string resources are shown.

Right now ProfileEditViewModel imports app.message.ErrorMessage2. Its ValidationErrorState holds a List<ErrorMessage2>. Both validation branches, ErrorsResult.Errors and ValidationState.Invalid, map every error to ErrorMessage2.ResourceError(R.string.general_validation_error). The name is the only problem. Nothing is wrong with the logic. I'm renaming the type to ErrorMessageText and keeping its ResourceError case, constructors and getResId accessor unchanged. A typealias or a deprecated forwarding class would leave two names for one concept. That only makes sense if callers outside the project depend on it, and the references I know of are app code and tests. So I'm doing a straight rename everywhere.

The rename is wide. OtpInputViewModel's ResendState.Failed, ForgetPasswordViewModel's ValidationFailed and its error mapping, SignupAndLoginViewModel's ShowErrors and its LoginError switch, and DomesticHelperOrderViewModel's certificate-duplication error and onNextClicked list all need the new name. The HomeHelperOrderJobsTest cast to ResourceError needs it too. Java files that use the fully qualified name are easy to miss, so I'll search for every remaining "ErrorMessage2" occurrence, including any fragments or adapters that render the list. For tests, the existing order test that checks getResId on the first error message should still pass after the rename. A profile-edit test could also confirm that a validation failure still produces general_validation_error entries and that a null result still leads to LoggedOutState.